CustomContextMenu uses single-letter local names: "b" for the arguments Bundle in newInstance and "t" for the title read in onViewCreated. These are hard to read and search for. Give them descriptive names and leave behaviour unchanged, so the bottom-sheet code is easier to maintain.

In newInstance, CustomContextMenu builds a Bundle named b, puts the "title" and "menu" entries into it, and passes it to setArguments. In onViewCreated it reads the title into t. If t is non-empty it sets it on the title view, and otherwise it hides that view with View.GONE. Neither name says what the value is. The letter t also sits near the title field, so this.title and t are easy to confuse. I rename b to args, matching what setArguments receives, and t to menuTitle. That name keeps it apart from the title view field rather than shadowing it. Nothing else changes: the keys, the empty-string default and the visibility logic stay the same.

PostEditDialog has the same pattern, a Bundle b passed to onResult. I rename it to result there so the naming is consistent. This is a pure rename, so existing tests are enough. A check that an empty title still hides the header would confirm the behaviour is unchanged.